The flow plumbing uses cryptic short names: the channel-backed flow base `mc` with methods `c` and `f`, the operator base `nc` with `g`, and the abort exception `h`. They make the session code and its tests hard to read and review. These types should carry descriptive names that say what they do. The behaviour of emission, collection and abort must stay exactly as it is, and the plumbing tests must keep passing against the renamed API.

Right now `mc` is an abstract base whose `c` sends values into a `ProducerScope` and whose `f` wraps that in `scope.produce`. `nc` has a single abstract `g` that collects upstream into a `FlowCollector`. `h` is a `CancellationException` that `ValueForwardCollector` throws after storing the first value, and it keeps the throwing collector in `owner`. All of this works. The only problem is the names. I'm renaming them to `ChannelFlow` with `collectTo` and `produceImpl`, `ChannelFlowOperator` with `flowCollect`, and `AbortFlowException`. These match the familiar kotlinx.coroutines concepts they mirror, so readers will recognise them. I'm keeping the exception message text and the `owner` property unchanged. I'm not restructuring the `when (kind)` dispatch in `sessionActivityStep` or `RoomSessionLambda`, because that would go beyond a naming cleanup.

Every call site has to follow. `sessionActivityStep` casts to both bases. `RoomSessionLambda` calls `produceImpl`, and while I'm there I'll give its locals clearer names (`channel`, `collector`). `ValueForwardCollector` throws the exception. In the tests, the `Numbers` subclass, the anonymous upstream operator and the cast in the abort test all need the new names. The tests should keep pinning the same behaviour: `Numbers` yields 1, 2, 3 through both the lambda and `produce` paths, the abort exception's `owner` is the same collector instance, the holder receives only the first value, and null values are skipped when forwarding.